The e-filing text file generated for PND2 records gets a name that starts with the wrong identifier: it uses the NID value instead of the PIN. The PND2 file name should start with PIN, so the exported file is named and matched as expected.

In the method that builds export file names, each master-bean type has its own branch. The PND2MasBean branch builds the name from getNID(), then BRAN_TYPE, BRAN_NO, the literal "P02", TAX_YEAR, TAX_MONTH, INCD_FORM and the "D.txt" suffix. The problem is that first part. The PND2 file should lead with the PIN, so the current name probably won't match what the receiving side looks for. I'm not changing the PND3 branch. Its body isn't visible at this point, and whether it uses PIN or NID still needs a look rather than an assumption.

The fix is to replace getNID() with getPIN() and keep every other part of the name in the same order. I won't add a fallback to NID when PIN is empty, because that would hide bad data. Like the other parts, a null PIN will still concatenate as the text "null". A test should build a PND2MasBean with distinct PIN and NID values and check that the resulting name starts with the PIN.